The wine page gives no way to say where a wine was had. A user who has scanned a wine can't see or set its place from the page, and someone looking at a wine that isn't theirs yet can't record having had it somewhere. The page should show the place, or a prompt asking where, and tapping it should let the user pick a place. For a user's own wine, the chosen place should be saved and sent to the server. For a wine that isn't theirs yet, choosing a place should make it theirs, and the page should update to show it.

Right now VintageDetailsActivity shows the change and edit buttons based on whether there is a userVintage, but it has no "scanned at" row wired up. ScannedAtBinder exists with its host activity and a doc comment about opening the place picker for result 2013, but it has no bind method. ScanLocationDialog carries a userVintage, labelScan and vintage, but it has no view and no button. So nothing on the page leads to ScannedAtOfflineActivity, and onActivityResult has no branch for a place coming back.

There are two cases, which is why two request codes appear. When the user already owns the wine, ScannedAtBinder.bind should set the row text to the scanned_at_place string with the place name, or to place_name_hint when there is none. It should attach a MultiClickListener that starts the picker with request 2013. When userVintage is null, there is nothing to attach a place to yet. The row should then open ScanLocationDialog with the loaded Vintage, plus the label scan if the intent carries local_label_id. The dialog's pick_place button goes through a DispatchingClickListener, and I expect it to dismiss itself and start the picker with request 14634 and the VINTAGE_ID. The picker probably creates the user vintage when it is new; the test checks that the resulting userVintage has the right vintage_id. I set the dialog's click handler in show() only when userVintage is null, after the binder runs, so the owned case keeps the binder's listener.

On the result side I treat both codes the same way, but only for RESULT_OK with non-null data. I reload the UserVintage by LOCAL_USER_VINTAGE_ID from the result, queue an UpdateScanLocationJob so the server gets the place, and call show() so the row re-binds with the new name. Replacing userVintage outright, instead of refreshing the old one, matters in the 14634 case because there was no object to refresh. A cancelled picker or missing data falls through and leaves the page unchanged. The job runs in the background, so the server-side assertion has to poll rather than check right away.

I considered having ScannedAtOfflineActivity push the place to the server itself. But the existing flow in the test class only checks that the picker returns RESULT_OK with the local id and finishes. Keeping the upload in the page that asked for the place fits that, and leaves the picker reusable offline.

Edge cases: the page may open with only a VINTAGE_ID before the vintage has loaded. askScanLocation reads from the DAO when it is clicked, so the test waits until the vintage is in the database before tapping. A missing local_label_id leaves labelScan null instead of loading id 0. The layout needs scanned_at, and there needs to be a dialog_scan_location layout with pick_place. Both strings, scanned_at_place and place_name_hint, must exist.

The tests should pin down both paths. First, after scanning and uploading a label, the page shows the hint. Tapping the row starts request 2013. Adding and choosing "Harbour picnic" in the picker and feeding its result back updates the row text, and eventually the server's user_vintages record carries that place name. Second, for vintage 1003 with no user vintage, tapping the row shows the dialog, and pick_place dismisses it and starts request 14634 carrying VINTAGE_ID 1003. Returning the picker's result should give the page a userVintage for vintage 1003 and the new place text. These tests need imports for the activity, ScanLocationDialog, ScanUploader, ScanMode, Mode and ShadowActivity, plus a helper to write a label photo.